The Hilt base class for the summary loading dialog fragment does not line up with the Hilt runtime or with its own parent class. It relies on helper types with unclear names whose calls do not match the real Hilt contracts. Its constructor also takes a context-style argument, while the fragment's base class is built from the view-model type. The fragment should compile against the actual Hilt runtime and against BaseDialogFragment's real constructor. Injection, the wrapped context, the layout inflater and the default ViewModel factory should behave the way Hilt expects, so the dialog can be created and injected reliably.

Right now the class declares that it implements GeneratedComponent, and componentManager returns a ComponentManager. The hiltContext field is typed as ViewComponentManager.FragmentContextWrapper and is built directly with new, both in ensureHiltContext and in onGetLayoutInflater. The onAttach guard goes through Preconditions.a. The default ViewModel factory comes from FragmentViewModelFactories.b, and the get-context flag from ContextFallbackChecker.b. These come from the hiltutils, hiltcomponents and fragmentsupport packages. The single-letter method names make it unclear what each one promises. The constructor takes an ActivityContext and hands it to BaseDialogFragment.

The root problem is a mismatch on two sides. Hilt's generated component and injector code expect the fragment to be a GeneratedComponentManagerHolder that exposes a GeneratedComponentManager<?>. Helper types that merely look similar do not satisfy that. On the other side, the fragment is generic in V extends TMVVMViewModel, and the base class is probably constructed from the view-model's KClass<V>, not from an activity context. Passing an ActivityContext upward is therefore probably wrong. I still need to confirm the exact BaseDialogFragment constructor signature before relying on it.

My plan is to map each call onto the Hilt runtime API that does the same job. The interface becomes GeneratedComponentManagerHolder and the accessor returns GeneratedComponentManager<?>. The guard becomes Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory becomes DefaultViewModelFactories.getFragmentFactory, still fed this and the superclass's default factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I would rather use FragmentComponentManager.createContextWrapper than keep calling the FragmentContextWrapper constructor myself. The factory returns a plain ContextWrapper, so I widen the field and the local in onAttach to plain ContextWrapper. FragmentComponentManager.findActivity keeps working on that wider type.

On edge cases, the first onAttach still runs the guard before ensureHiltContext, so hiltContext is null and the check passes. A later attach to a different activity must still fail with the same message. disableGetContextFix is still read only in the call that creates the wrapper, so a later change of base context does not flip it. The lock and the injected flag stay as they are, and the constructor still sets disableGetContextFix to false and creates componentManagerLock. Once the wrapper is no longer built by hand, the ViewComponentManager import is probably unused, and I should check whether anything else still needs it.

This is not a one-file job. The same base-class pattern exists for the other generated fragments in this package: the summary error dialog, the support-tasks bottom sheet and the chat-history bottom sheet. Those extend BaseDialogFragment or BaseBottomSheetDialogFragment, and each needs the identical set of swaps so they stay consistent. Every concrete subclass, such as SummaryLoadingDialogFragment, has to pass a KClass of its view model to the new constructor. Those call sites still need a look, as do comments elsewhere that name the old helper methods.

A test should confirm that the fragment is injected exactly once on first attach. It should check that getContext and the cloned layout inflater carry a context wrapping this fragment. It should show that a second attach to a different activity throws with the message above. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so ViewModels resolve through the component.